In the engine class, the field that holds the MainController is named gameScreen. This is confusing because GameScreen is also a separate class used nearby, for example GameScreen.session. Someone reading a line like "!gameScreen.isPauseMenu() && GameScreen.session == null" can easily mix up the two. The field should be renamed so it clearly refers to the main controller that renders, updates and gates transitions. Behaviour must stay exactly the same. This is a readability change only, meant to make later maintenance of the pause, resume and sound logic less error-prone.

The engine keeps a private field of type MainController named gameScreen. It is created at the end of initialisation with new MainController(). The paint path calls its render method when the engine is not suspended. The run loop calls its update method each frame while not suspended, and on resume checks isTransitionAllowed before restarting the menu music. The pause handler asks it isPuzzleCompleted and either calls game.requestReturn or, if isPauseMenu is false and GameScreen.session is null, sets suspended. The sound toggle also checks isTransitionAllowed. The field name clashes visually with the static GameScreen class that appears in the same condition, and it misdescribes the object.

I want a pure rename to controller, which matches the type and what the comments already call it ("let the game controller draw", "the controller allows a transition"). Renaming the class instead, or introducing a getter, would widen the change for no gain. The field is private, so other files should not be affected. Still, I'll check the project for any reflective or same-file references I might miss. Every use of the field in this file has to change together: the declaration, the initialisation, render, update, both isTransitionAllowed checks, and the pause branch, including controller.game.requestReturn. The GameScreen.session reference must stay untouched, because it is the other class.

Nothing in the logic changes, so no new test is needed beyond making sure the code compiles. A quick manual check is worthwhile: pause and resume a game, finish a puzzle and pause, and toggle sound. Each of these should behave as it did before, which confirms that every reference still points at the same MainController instance.